On the add-drink screen, the water ring does not hold its shape once the fill animation ends: the ring container loses its square 200dp footprint and no longer matches the circle's height. The ring should stay square and aligned with the circle after animating, and a test should guard this.

The test already logs a 240ml drink, checks the record list, idles the main looper for three seconds so the rise animation completes, and checks that activity_add_drink_rise_number reads "240". Nothing then checks the layout of the ring, so a regression where the container is resized during or after the animation goes unnoticed. The ring is meant to be a fixed 200dp square, and the circle inside should fill it vertically.

I want to assert the geometry right after the animation settles and before backToMadeTab: activity_add_drink_circle_container must have equal width and height, and its height must equal that of activity_add_drink_circle. I compare views against each other rather than against a hard 200dp pixel value, which would depend on the test's screen density. The check only means something if layout has run, which the looper idle should probably ensure. The layout or animation code may still need a look if the assertion fails.